On the course details screen, tapping buy works out the price in paise and then does nothing. No payment is taken and the course is never recorded as bought. Buying should charge the user and record the purchase only after the payment succeeds.

Right now the buy method in CourseDetailsActivity parses the amount, multiplies by 100 and rounds to get finalAmount, and then returns. Nothing starts a payment, and purchaseCourse is never reached from here, so the flow stops silently. SubjectDetailsActivity has the same dead end, and I'm wiring both the same way. I'll hand finalAmount and the course name from courseNameTV to PaymentGateway.pay with a listener. On success it calls purchaseCourse with courseId, the returned payment id, expiryMonthCount and the original rupee amount string. On error it shows a long Toast with the gateway's reason.

I'm not recording the purchase up front or passing a placeholder id. The server record should carry the real payment id, and a failed or cancelled payment must leave the course unbought. The Toast text starts with a fixed prefix, so a test can assert it. Tests should cover both paths. With the gateway not paid, the Toast appears and no purchase request goes out. With it paid, exactly one purchase is posted with the gateway's id and amount.